The user profile does not load when the response carries data. The payload never becomes a `UserInfo2`, so the profile LiveData never gets the user details. A response with data should produce a SUCCESS result holding the parsed user info, and a null-data response should keep giving SUCCESS with a null payload.

Right now `UserProfileViewModel` turns `it.data` into `UserInfo2` by calling `fromJsonValue` on a freshly built Moshi adapter. That method expects an already decoded value tree, such as maps and lists. The response's `data` is probably raw JSON text, so a class adapter given a bare string fails instead of parsing it. The screen then gets no user info. The fix is to parse the text with the adapter's `fromJson`, which reads a JSON string. I'll keep the `isDataNull()` guard and the non-null assertion so both outcomes stay as they are.

`HomeBannerViewModel` has the same conversion for `RegistrationBanner` and needs the same fix there. I still need to check how `data` is typed across the service layer to confirm it is a string everywhere. A test should give the view model a response whose data is a JSON object and expect SUCCESS with populated fields. A second case should give null data and expect SUCCESS with a null payload.